The permission-result listener for location access no longer compiles. It imports TinyDB from the old `storage` package and reads `Permission.requestCode`, which is not the name the Permission class now exposes. It should build against the current package and constant names and behave as it does today.

Today this listener imports `storage.TinyDB`. When all permissions are granted, it reads `Permission.requestCode` into a local, null-checks the activity, shows the "Location permissions are granted!" toast and makes the location container visible. TinyDB now lives under `prefs`. The Permission activity's int constant has been settled on a single name, `DEFAULT_VALUE`. The callers had been reaching for several names: `requestCode`, `REQUEST_CODE`, `DEFAULT_STATE`, `TAG`, `counter`. Only the new name will resolve.

I'll update the import and point the local at `Permission.DEFAULT_VALUE`. The local `i` looks unused, and I could drop the read altogether. I'd rather keep the read, though, so this file stays in line with the sibling listeners getting the same rename. The toast, the visibility change and the `areAllPermissionsGranted` branch don't change. Any other file still importing `storage.TinyDB` or reading the old constant names needs a look. A compile of the project is the real check. Beyond that, a test could confirm that the granted path still shows the toast and reveals the container.